The RemoveAllTagsMigrationFile factory and its sibling tags-migration factories depend on two opaque types, g8.c_2 and g8.g_2, instead of the standard dagger.internal factory and provider types. This makes them hard to read and inconsistent with the DI framework. They should use Dagger's own Factory and Provider types, and their behaviour should stay the same.

Right now RemoveAllTagsMigrationFile_Factory implements c_2<RemoveAllTagsMigrationFile> and holds a g_2<TagsMigrationRepository>, both imported from g8. What those names mean is unclear, but the shape matches Dagger's factory/provider pair: a private constructor taking the provider, and a static create() that wraps it. I want the class to implement dagger.internal.Factory and to take dagger.internal.Provider in the field, the constructor and create(). I'm not changing anything else. The rest of the file, including get(), still needs a look to confirm it only calls through the provider and needs nothing else from g8.

I could add an adapter or alias that keeps g8, but that keeps the confusing indirection. The same swap applies to the sibling factories, such as InsertTagsMigrationFileTags_Factory and GetTagsMigrationStatus_Factory, so I'll treat them all alike. Callers that pass a g_2 into create() will probably need updating too. A test should check that create() with a Provider yields a factory whose get() returns a new RemoveAllTagsMigrationFile each time.